The reminder dialog's title input field has a cryptic local name that doesn't match its siblings. The time and date fields read clearly, but the title field's name looks like a typo. Anyone maintaining the add-reminder and edit-reminder flows has to stop and work out what it refers to. As part of a general naming cleanup, I want the title field's name to read as plainly as its neighbours, in both the create and edit dialogs. Validation, saving a new reminder and updating an existing one must behave exactly as they do now.

The dialog class builds two similar dialogs: one for adding a reminder and one for editing an existing one. Each looks up three EditTexts from the inflated view. The time and date fields are `etime` and `edate`, but the field bound to `R.id.edt_tittle` is called `ettle`. In the add flow, the OK listener checks `ettle` for emptiness and shows an error on `tittle_layout`, then copies its text into `arrayModel.tittle`. In the edit flow, `ettle` is pre-filled with the passed-in `tittle`, checked the same way, and its text goes into `CrudeReminder.UPDATE_REMINDER` along with `Uid`, the formatted hour and minutes, `AMPM` and "pending". The name itself is the only problem. It is hard to read and breaks the e-prefix pattern of its siblings.

I'll rename it to `etittle` in both methods. That keeps the "e" prefix, matches the view id `edt_tittle`, and lines up with `tittle_layout` and the model's `tittle` field. I considered correcting the spelling to "title" throughout, but that spelling runs through resource ids, model fields and probably persisted data. Touching those belongs in its own careful change. Here I only want the local name to be readable and consistent with what is around it.

Each declaration is a final local in a different method and is captured by an anonymous OnClickListener. So every reference inside each method has to move with it: the emptiness checks, the `arrayModel.tittle` assignment, the `setText(tittle)` prefill and the `UPDATE_REMINDER` argument. Otherwise the build breaks. I should confirm neither method already has something named `etittle` that the new name would collide with. Because these are locals, nothing outside the two methods refers to them, and no other file needs a matching edit for this rename. The wider cleanup is renaming things in the list adapters and sync helpers too, but those are independent.

Behaviour should not change at all. Beyond a clean compile, a check should confirm three things. An empty title still shows the title error in both dialogs. A new reminder is saved with the typed title. Editing still pre-fills the existing title and passes the edited text through to the update call.